The video post preview screen no longer matches the current player view and title bar APIs. It uses player method and property names that have since been renamed, and it reaches the title bar's back icon through a lazy holder with a cast. It needs to work against the present APIs and behave as before: it loads and plays the chosen video, shows only the back icon, resumes the player if it is paused, and releases the player on destroy.

Today, onCreate hands videoMeta.path to the player with setVideoPath and calls start. onResume checks the paused field and calls resume, and onDestroy calls release. The title bar's back icon is read as ((ImageView) v2.backIcon.getValue()) both to make it visible and to attach the ClickDispatcher. The player now calls these setDataSource, prepare, isPaused, play and releasePlayer, and the back icon is reached through getBackIcon(). So I am switching each call site to its current name and leaving the screen's logic alone. The sibling VideoPreviewActivity is getting the same player renames, so the two screens stay in step.

I won't add an adapter or keep the old names alive on the player. The renames are mechanical, and going straight to the real API keeps these screens honest. One thing still needs a look: whether prepare begins playback by itself the way start did, or whether the player needs a separate play. If it doesn't, the preview would sit idle on open. The onResume guard stays as it is, so the player is resumed only when isPaused is true. The getPlayer comment in onDestroy still holds: calling it creates the view if onCreate never reached it. A test should open the screen with a video and check that it plays, that pause-then-resume continues playback, that tapping the back icon reaches the dispatcher, and that destroying the screen releases the player.